The order detail screen can't load the single order it is opened for. The repository only returns whole history ranges. It needs a way to fetch one online order by its code, and one store receipt by code, store, till and short date. Both should come back as the same domain models the history uses.

Today OrderHistoryRepository only wraps the history endpoint. It asks for a range between newerThan and olderThan, always with the current language and the "FULL" field set, and maps the result through receiptMapper. The order detail load needs one order or one receipt, picked by the navigation arguments. The API appears to offer single-item getOrder and getReceipt calls. I'll add two suspend functions that pass the current language and "FULL" the same way the history call does, and map the results with the mappers the repository already has. That means making OrderMapper.mapOrder public instead of private.

For a store receipt, storeNumber, workstationId and orderDateShort are nullable. I pass them through unchanged rather than failing early, and the API decides what to do with them. Errors stay inside Result, so the caller can keep the order it already shows. A test should check the request path and parameters, and that a failure comes back as a Result error.